Three screens show a headset language's display name: the language list items, the update-preparation screen and the settings summary. Each gets the name from a different helper (BindingAdapters.getLanguageNameRes, ThemeResolver.getLanguageNameRes, ThemeResolver.getLanguageNameId). The name for a given language should come from one place, so the screens cannot drift apart.

Right now ListItemLanguageBindingImpl calls BindingAdapters.getLanguageNameRes(language) when dirty flags 6 are set, and then sets the text from the string id it gets back. UpdatePrepareActivity calls ThemeResolver.getLanguageNameRes from common.view. SettingsFragment calls getLanguageNameId from common.ui.ThemeResolver. That is three helpers for one mapping. The shared utility class y already sits in f.x.y, and the other two screens already import it. So I'm giving it a LANGUAGE_NAMES table indexed by Headset.Language ordinal, plus an a(Language) overload that returns the string resource. Every caller then uses that.

In the binding I replace the call with the fully qualified f.x.y.a(language) and drop the BindingAdapters import. The guard and setText stay as they are. One risk: the table is ordered by ordinal, so its order has to match the Language enum. A test should check each constant against its name and the table length. I should also look at what the old helpers returned for a null language. The settings code only calls when session.language is not null, but the binding might pass null, and indexing by ordinal would then fail.